When someone opens another user's fans, published posts or follows list and loads more pages, a page request that fails is not asked for again. Pages that do arrive can also end up in the wrong place, instead of after the rows already shown. Paging through someone else's profile lists should be dependable. A failed page should be retried on the next load-more, and each page should be added after the rows before it. That way no entries go missing or get out of order.

This test class already covers the user center. It clicks through to the fans and follow screens and waits until a known name such as 碳纤维老张 appears. But it only checks the first page. Nothing exercises load-more on UserFansActivity, UserPublishActivity or UserFollowActivity. Nothing checks what happens when a page fails either. I suspect these activities advance their page counter even when a request fails, and that they insert new rows at a position other than the current end. The fix belongs in those activities. The test here is meant to pin the behaviour down.

CommentListTest is gaining a shared helper, onePerPage. It sets pageSize to 1 on an ActivityController's activity and shrinks the list so that scrolling moves it. It also keeps the list's frame hidden until the first page arrives, so no load-more starts before the test asks for one. TestSupport.loadAllFailingOnce then drives paging with one failure injected and returns the row count. I'll reuse both rather than build my own paging harness. The activities take a "userId" extra, so a small local onePerPage wrapper builds the intent for each class and hands it on with the right list id. That id is rc_follow for fans and follows, and rc_publish for published posts.

The assertions depend on the seed data. User 1 (the tester) has two fans, 王建国 and 碳纤维老张. User 2 (复材小编) has two posts. User 3 (碳纤维老张) follows two people. So each list should yield exactly 2 rows after one failed page. A lost page would give fewer rows, and a duplicate would give more. The test logs in first, since these screens probably need a user code. Other tests could add follows or posts for these users, so I need to make sure they don't change these counts.